Screens that open a detail activity pass the selected row through an explicit Serializable cast. The cast only fails at runtime if the row type stops being Serializable, and it leaves clutter behind. The compiler should check that these rows can go into an intent, with no casts or unused imports left.

In OrderOtherChargeActivity, the customer-opening click handler builds an Intent for CustomerActivity. It puts singleCustomer.get(0) under "data" with a (Serializable) cast, and the java.io.Serializable import exists only for that cast. A cast like this always compiles, so if the element type ever lost Serializable, the failure would only show up as a runtime ClassCastException. Comments elsewhere in the project already say exactly that. If the row model is declared Serializable, the cast is redundant. Dropping it lets putExtra resolve to the Serializable overload through the static type, so the compiler enforces the requirement. I still need to confirm what singleCustomer's element type declares. I do not want to narrow the list type or wrap the row in a Bundle instead, because that adds churn for no gain.

The same pattern appears in many fragments and activities, including OrderRatingFragment, ContactListFragment and CommentListFragment. They should all change together, and each file's Serializable import should go once nothing uses it. I need to check two things. First, if a row type is also Parcelable, putExtra could become ambiguous or pick the other overload. Second, the receivers' reads, probably getSerializableExtra, should still match what is sent. A test should open a customer from the other-charge screen and confirm that CustomerActivity receives the same row under "data".